The debug-only check in NativeSizeChecker, which warns when a native ad's media view is smaller than 120 dp, is hard to read. It copies the manager into a pointless local, passes a bare `1` where a named unit belongs, and splits a declaration from its assignment. The goal is a readable check that behaves exactly as it does now.

Today run() copies this.manager into a local adManager and only proceeds when its context is non-null and AppConfig.isDebug is set. It converts 120 with TypedValue.applyDimension using the literal unit 1, and the comment has to explain that 1 means COMPLEX_UNIT_DIP. It logs the threshold and the media view's width and height, then shows a toast if either dimension is below sizeMin. Reading manager directly removes the alias, and TypedValue.COMPLEX_UNIT_DIP makes the unit self-documenting, so the comment only needs to keep the density example. adView is also declared and assigned on one line.

Nothing about behaviour should move. The same condition, the same threshold, the same log tags and messages, and the same strict less-than comparison all stay. The note that sizes are 0 before layout still applies. A run before layout will still report failure, so the existing callers' timing remains what matters. In the same pass I'm dropping a no-op callback.getClass() null-check in BannerAdListener. A test should confirm that in debug mode the toast fires for a media view smaller than 120 dp and does not fire at or above it.